The video-status helpers in UserServiceProvider take parameters named playStatus and sort. These names do not say what the values are, which are the episode being watched and the playback progress. Callers misread them easily. The signatures should name these values plainly.

Right now updateVideoStatus and updateVideoStatusSilently both forward vodId and two Ints straight to userService.collect. The silent variant passes null for the activity and observer, so its caller gets no result. The two Ints are called playStatus and sort, but what they actually carry is the episode id and the playback progress. I'm renaming them to episodeId and progress in both functions and in the forwarded call. The argument order and the Int types stay exactly the same, so behaviour does not change.

Because Kotlin callers could be using named arguments, any call site that writes playStatus = or sort = would stop compiling. I still need to search the project for those. Positional callers are unaffected. It's probably also worth checking whether the parameter names on userService.collect itself should match, though I'm leaving that alone here. Since this is a pure rename, a test only has to confirm that collect still receives the arguments in the same order, including the nulls from the silent variant.